The member card dialog presenter force-casts the customer API response data to a customer entity before building the card. That cast is redundant and fragile. The response should be typed so the presenter reads the profile fields directly, with the compiler checking the types instead of a runtime cast.

Right now MemberCardDialogPresenter takes the response from TargetAppCustomerApi. When response.data is non-null, it does an unchecked `as CustomerEntity` cast before copying profile_img_url, business_title, display_name and contribution_ranking into a MemberCardEntity along with appCustomerId. The cast is probably needed because the response wrapper's data is typed generically or loosely. A wrong payload would only surface as a ClassCastException at runtime.

I want the API call to return a response whose data is already typed as the customer entity. That way the null check smart-casts it and the cast and its import can go. That means changing the response type declared in TargetAppCustomerApi, or its wrapper, in another file. I still need to check other callers of that endpoint. A test should confirm that a successful response with data still produces a MemberCardEntity with the same fields and the requested ID, and that the error path still calls commonApiErrorProcessUseCase.